Place suggestions in the POI search sometimes don't match what the user has typed. Several prediction requests run in parallel, and whichever reply arrives last is the one shown, even when it is for an older, shorter query. Only suggestions for the current search text should appear.

Today fetchPredictions starts a PlacePredictionTask for any text longer than 3 characters. It sets the activity itself as the listener and runs the task on AsyncTask.THREAD_POOL_EXECUTOR. Because the tasks run concurrently, replies can come back out of order. A slow reply for an earlier prefix can overwrite the predictions for the latest text. Failures have the same problem: a stale failure can clear or break the current state.

I would rather not cancel earlier tasks or switch to a serial executor. Cancelling means keeping track of the running task, and a serial executor adds latency while typing. Instead, each task gets its own listener that captures addr and forwards to the activity's onPredictionsLoaded or onPredictionsFailed only when addr still equals searchText. This probably relies on searchText being updated before fetchPredictions runs, which I still need to check. A test should start two requests, have the older one finish last, and confirm that its result, success or failure, is ignored.